On the birthday page, the year and month wheels cannot be moved to a given item through accessibility or test tooling. As a result, a flagged adult cannot be driven to pick, say, 1990 and be submitted as old enough. The wheels should support scrolling to an index the way a lazy list does, so the picked date follows the scroll.

Right now the wheel composable just loops over `items`. It opens a movable group keyed by each item, calls `content.h(item, composer, 0)`, and closes the group. Nothing around those children carries semantics, so there is no way to ask the wheel to go to a specific index. I want to wrap the children in a layout node whose semantics set `SemanticsActions.ScrollToIndex`. The action calls `position.scrollToItem(target)` and returns true, which matches lazy-list behaviour so existing tree lookups can find it. I don't invent a custom action for this. `WheelIndex` has to hold its index as state and gain a `scrollToItem` method, so that the picked date and the wheel recompose after a scroll. Its value-based `equals`/`hashCode` go away, since the object is now mutable.

`SubmitAction` probably needs to read the selected date rather than the derived month, so the wheels' resting value is what gets submitted. The test should find the wheel that contains "1990" and invoke the action with that item's index. It should then check that the server receives 1990 with the current month and that the welcome page appears. It should also check that the untouched default, the current year and month, is still rejected.